The path predicate used to find an item by file path does not match temp-file entries. Its branch for them checks for a media-file type, so a `TempFileData` whose `filePath` equals the target probably never matches. Code that looks up or removes a temp file by path then quietly does nothing.

The same class also carries three content-description variants that pull in the whole semantics package, and nothing in the build calls them.

Wanted: temp files match by path, and the class no longer depends on the semantics code. If anything still asks for those three variants, it should fail loudly rather than do something silently.

Right now `invoke` switches on `variant`. Variants 0, 1 and 2 cast the argument to `PropertyReceiver` and call `applyBorder`. That method casts again to `SemanticsConfig` and sets `SemanticsKeys.key` to a one-element list holding `value`. For 0 and 1 it also calls `SemanticsRegistry.dispatch(receiver, 5)`. Variant 10 tests `obj instanceof MediaFile` and compares `((MediaFile) obj).filePath` with `value`. The objects that reach variant 10 are probably `TempFileData`, so the instanceof fails and the predicate returns false for every element. That is the mismatch I'm fixing: switch the check and the cast to `TempFileData` and compare its `filePath` against `value`. The rest of that branch stays as it is.

For variants 0–2 I don't want to keep `applyBorder` alive with its `SemanticsConfig`, `SemanticsKeys`, `SemanticsRegistry` and `KeyDescriptor` imports just for variants with no caller. I considered deleting the cases outright. I decided against it because any caller that did pass 0–2 would then fall into whatever the switch does for unmatched variants, and that could mean a silent wrong result. Instead I let 0, 1 and 2 fall through to one `ClassCastException` whose message names the variant. That is the same exception type the old casts threw on a wrong receiver, so a stray caller fails the same loud way a wrong receiver would have before. I note in a comment that these variants belong to `PathFilter2`. The semantics imports and the `MediaFile` import go; `TempFileData` comes in.

Edge cases: variant numbering must stay stable, so cases 4 onward are untouched, and 3 is left to whatever handles it now. A null argument to variant 10 still hits the existing `checkNotNullParameter`. I still need to search every place that constructs this class with variants 0–2 and confirm none remain. I also need to check that the callers using variant 10 really pass `TempFileData` collections.

Alongside this, the sticker adapter's story tap moves out of the shared `ItemClickListener`. Its case 2 now delegates to `StoryClickListener`, and `StickerAdapter` binds that listener directly and uses Glide's `RequestBuilder`. That is part of the same trimming of cross-package dependencies.

A test should pin down three things for variant 10. A `TempFileData` with an equal path returns true. A non-`TempFileData` argument returns false. And a differing path does not return true on account of the path. For variants 0, 1 and 2, invoking should throw `ClassCastException` with the variant number in the message.